Three bugs need fixing. A warning message is sometimes never shown when an earlier warning dialog has already been closed. Loading consultation time slots can leave the progress dialog spinning forever when the token is invalid or the response is empty. Timestamps from getDataHora use a 12-hour clock without AM/PM, so afternoon and morning times look the same.

In the warning display path, when mWarningMessage exists but its mAlertDialog is no longer showing, the code clears the reference and then returns right away, so the new message is dropped. The outer condition already allows a fresh dialog in that case, so the early return looks like a mistake. Removing it lets the code go on to build a new ShowWarningMessage with the text. In the time-slot result handler, the RESULT_TOKEN_INVALID branch opens a warning and returns without calling closeProgressDialog, and a null horariosConsultaEntity skips everything, including any dismissal. I add closeProgressDialog before the token warning and in a new else branch for the null case. The success paths probably close the dialog already, but I should check that.

getDataHora applies the pattern "dd/MM/yyyy hh:mm". In that pattern hh is the 12-hour hour, and there is no AM/PM marker, so 14:00 prints as 02:00. Switching to HH gives the 24-hour hour. A test should format a fixed afternoon time and expect the 24-hour value. It should also check that a second warning appears after the first one is dismissed, and that the progress dialog closes on a null result and on a token-invalid result.